The screen that opens when a user taps the Chinese input entry in the trila-mode settings list is still the class named SecondInSettingActivity. That name says nothing about what the screen does and is awkward to find in the settings package. The screen should be known by a clear name that reflects its purpose as the input settings page. Every place that opens it should follow the rename, and its behaviour should not change.

Today SettingTrilaModeFragment handles case 3 of its click handler by filling a bundle. The bundle holds the Chinese input list under "KEY_INPUTSWITCH" and the title under "KEY_INPUTSWITCHTITLE". The fragment then calls PageUtil.jumpToActivity with SecondInSettingActivity.class and records a click through CountUtil.doClick. The class Javadoc also names SecondInSettingActivity as the receiver of the rebuilt sub-options. The activity is being renamed to InputSettingActivity in the settings package. This fragment has to switch its import, the class literal it passes to jumpToActivity, and the Javadoc reference. Otherwise it won't compile, and the comment would point at a class that no longer exists. I'm keeping the bundle keys and the CountUtil call exactly as they are, because the renamed activity probably still reads those same keys.

The renamed activity file itself and the manifest entry also need updating, so the new class is registered and can be launched. Any other callers of the old name probably need the same change, which I still need to check. The place a test should pin down is case 3: tapping that item should start InputSettingActivity with both bundle extras present.